The avatar upload in the avatar dialog posts to a hard-coded absolute URL instead of the API base address the rest of the app uses. Switching environments or hosts therefore leaves this one request pointing at the wrong server. The profile-refresh handler in the same dialog also declares its call with an unclear type, kf.d_2, instead of Retrofit's Call. The upload should follow the configured base address, and the handler should declare the real call type like the other request handlers.

Right now the dialog builds an OkHttp multipart request by hand. The URL is a full literal string ending in "user/profile/change/avatar". It sends the push id as the Bearer token and executes synchronously. The response body is only logged, and then an ApiResponseHandler for User re-fetches the profile through ApiClient.getService().getProfile. The problem is the literal host. Every other endpoint goes through the API client's configuration, so this one silently diverges whenever the base changes. I'll take the base from ApiBase.getBaseUrl() and append the relative path "user/profile/change/avatar". That probably assumes the base ends with a slash and already includes the "api/" segment the old literal had. I need to check that before relying on it, or the path will double or drop a segment.

Moving the upload itself into the Retrofit service would be cleaner, but it means a new multipart interface method and changes to response handling. Keeping the OkHttp call is the smaller step. For the handler, buildCall's return type changes from kf.d_2 to retrofit2.Call, and the import goes with it. That only compiles if ApiResponseHandler's abstract buildCall returns retrofit2.Call. Its other subclasses that declare kf.d_2, such as the login and confirm-code requests, need the same change. A test should check that the request URL is built from the configured base plus the relative path.